The compression paths in SignalStore, and a few helpers around them, use local names that say nothing or mislead. Blobs and storages are called `font`, `back`, `raw` or `arrayUtil`. Capno buffers are `llBuf`, `i0Buf` and `a0Buf`. compressTemp calls its list of not-yet-compressed rows "compressedIds". The PPG insert path logs its object as an "ecgPulse". This makes the code hard to review and easy to misuse. I want every name to describe what it holds, with behaviour, storage formats and stored bytes left exactly as they are.

The compress routines read rows that are still uncompressed and turn their timestamps into differences. They store the timestamps and values through `Storage` objects and write back a compressed row. Each step is plain, but the names hide it. In compressRawTimestamps, the sample count is called `value`. The defaults returned by `defaultTimestampStorage()` are held in `storageFont`, and the encoded blob is `font`. The callers in compressEcgPulse and compressPpgPulse destructure the pair as `(raw, font)`, so the storage ends up named "raw" even though it is the timestamp storage. compressSpo2 names its timestamp storage `font` and its float storage `back`.

The worst case is compressTemp. There, `compressedIds` comes from a closure whose own comment says it returns ids of rows that are not compressed yet. Anyone reading the loop would think it works on data that is already compressed. Nothing is broken at runtime, but the naming invites wrong fixes. The same cleanup applies to the Capno buffers and the sample decoding. `llBuf`, `i0Buf` and `a0Buf` become timestamp, ico2 and etco2 buffers, matching the blobs they feed (`ico2Blob`, `etco2Blob`). In decodeToCapnoList, `c2` and `etC2` become `inspiredCO2` and `etCO2`, matching the `CapnoSample` fields that the compress path reads.

I rename in place and leave the structure alone. I am not tempted to fold the duplicated ECG/PPG compress logic into one helper or to restructure compressRawTimestamps. That would mix a behavioural refactor into what should be a zero-risk change. The only non-local rename is the closure class SignalStoreCompressTempCompressedIdsClosure3x1, which becomes SignalStoreCompressTempUncompressedIdsClosure3x1. That moves its file and means updating the one call site in compressTemp. It is internal, so there is no API impact, but I still need to grep for any other reference to the old name.

Elsewhere I fix the `ico22Blob` typo in the capno insert closure. In the PPG insert closure, the local `ecgPulse` becomes `ppgPulse`, which also changes its trace log text from "ecgPulse:" to "ppgPulse:". That message is the only observable difference. I should check that nothing greps logs for the old text, though that is unlikely for a trace line.

I have to be careful with destructuring, because it is positional. Renaming `(raw, font)` to `(timestampStorage, timestampBlob)` keeps the same order as `storageFont to font`, so the `EcgPulseV1`/`PpgPulseV1` constructor arguments are unchanged. In compressSpo2, the `CompressedSpo2` arguments must stay in the order storage, blob, storage, blob. In the Capno block, `ico2Blob` must still come from the inspired buffer and `etco2Blob` from the etCO2 buffer. A careless swap there would corrupt data without any error. In the ECG read loop, `arrayUtil` becomes `storage`, and it is still used once per channel.

Since this is meant to be behaviour-preserving, the existing round-trip tests matter most. They insert ECG/PPG pulses, SpO2, Capno and Temp samples, run the matching compress routine, then read the data back and compare it with the original. For Capno, the test should pin inspiredCO2 and etCO2 to distinct values, so any mix-up of the two buffers shows up. For Temp, the test should confirm that uncompressed rows are actually picked up after the closure rename. If such tests are missing, I add them before renaming so they guard the change.